Rotating the list screen that is opened from the block settings currently behaves as if the user had left it, so the block settings screen opens on top. A rotation should just redraw the list and open nothing. Leaving the list afterwards must still reopen the block settings with the extra they read.

The list screen reopens the block settings, passing the extra they read, when it is torn down. The test already pins down that pause, stop and destroy produce that intent. The problem is that a configuration change also destroys the activity. So, as far as I can tell, a rotation fires the same launch, and the user lands on the block settings in the middle of editing. I want to skip the launch when the teardown is only a recreation, probably by checking isChangingConfigurations(). Moving the launch into a back or finish path would be the other option, but it would miss the other ways the user can leave, and the existing test drives exactly the destroy path.

In the test, I call recreate() on the controller and assert that getNextStartedActivity() is null. Then I run the usual pause, stop and destroy, and the rest of the existing test checks that the intent still appears and carries the extra. That covers the edge case where state or the extra might be lost across the recreation. I still need to check whether the flag is set correctly under Robolectric's recreate.